A scene that contains an LED strip needs to survive a save and reload the same way cabinets and walls already do. After reloading, the LED should come back as an LED, keep its height, and sit at the same world position as before it was saved. The scene round-trip test should cover this case so that losing LEDs on reload is caught.

The round-trip test in SceneManagerTest currently saves a scene with a wall and a cabinet and checks that two objects come back. I am adding an Led built from a CompoundObject around a two-point polygon, giving it a height of 0.012, and saving it along with the others. After reload I expect three scene objects. I want to pick out the Led, confirm its height, and confirm that getRealWorldPosition matches the original.

The position check is where reading back can break. GeometryObject.calculateProperties returns early when the geometry or its border vertices are missing, and a form being read back has no border at that point. Before that return, realWorldPosition may still be null, so comparing positions or using the object afterwards can fail. The fix belongs in GeometryObject itself and not in the Led or the loader: when there is no shape and no position yet, it sets the position to a fresh Vector3 at the origin. The real position is then computed once the border is set. This keeps every geometry-backed object consistent. The test pins down both the fallback and the recomputation, because the reloaded position has to equal the original and not stay at the origin.